The hideout screen has three glitches in its crafting and upgrade panels. When the mouse is over the output icon of an active crafting job, the rest of that job row (name, progress bar, remaining time) disappears for as long as the mouse stays there. The upgrade confirm button and the recipe craft buttons also respond to clicks even when the player's stash lacks the required materials, which sends requests that cannot succeed. Hovering should show the tooltip and leave the row fully drawn, and these buttons should act only when the player can actually pay.

The job-row renderer draws the output item and then checks whether the mouse is over the icon. If it is, the method returns recipe.output() straight away so the caller can show the tooltip. That early return skips everything after it for that frame, including the name, the progress bar and the "READY" or duration text. The comment even admits this. The fix is to store the hovered stack in a local and return it at the end in place of the unconditional null. The caller still gets the same value for the tooltip, but the full row is drawn first. The hover bounds do not change.

The click handlers have a separate problem. The upgrade confirm button only checks the mouse bounds before it reads pendingModule, builds the chat message and carries on with the upgrade. The craft button in the recipe list is gated by the module-level check, or the creative bypass, but not by the materials. The renderer probably already shows a disabled or unaffordable state for these buttons, so clicks should follow the same rules as the visuals, just as the existing comment says the click mirrors the LOCKED state. I will add canAffordCost against ClientPlayerData.getStash().getStash() to both conditions. For the upgrade, the cost comes from HideoutUpgradeCost.getCost(pendingModule, current level + 1), read through ClientHideoutData.get(). For the recipe, the cost is recipe.inputs(). I need to check that canAffordCost accepts both argument shapes. If the renderer uses a different affordability check, I should use the same one so the button look and its behaviour cannot drift apart.

I am adding the affordability check to the click side and not relying only on the server rejecting the request. That avoids useless packets and chat messages. The server should still validate, because the client stash can be stale. One edge case is the creative bypass: it skips the module-level check but not the material check, so a creative player with an empty stash can no longer click craft. I should confirm that is what the renderer displays. For the upgrade, if the module is already at its maximum level, getCost at level + 1 may return null or empty, so I need to look at how canAffordCost handles that.

Tests should check three things. Hovering a job's output icon returns its stack and the progress text is still drawn. A click on confirm or craft with too few materials does nothing. With enough materials and the module requirement met, the click proceeds as before.